A continuous QR-code scan started from the page's code.scanCode does not behave as a continuous scan: the scanner seems to stop accepting codes after the first one, so a worker scanning a batch of QR labels only gets the first code back. The limit on how many codes one session takes looks tied to the barcode type the page asks for, not to any count the page sets. A continuous scan should keep counting every code the camera sees, whatever the type, and hand all of them back to the page in the order scanned.

In CaptureActivity's setup, scanType and maxCount are both read from the launching intent, but both calls use the "scanType" extra key. So maxCount becomes whatever type number the page requested. With type 1, which the test treats as a QR-code scan, the activity probably believes only one code is allowed and ends or stops counting after the first. The old test used type 2, which probably left room for a second code, and it only showed one code anyway, so the bug never surfaced.

The fix is to read maxCount from its own "maxCount" extra, keeping -1 as the default when the caller does not send one. I considered guarding the cap elsewhere, such as ignoring maxCount for some scan types, but that would hide a wrong key behind extra rules. The comment near the read says validateBarcodeType rejects formats only for BAR_CODE and QR_CODE, so the type itself should keep filtering formats and leave the count alone. I still need to check whether the code that builds the intent sends a "maxCount" extra at all. If it does not, the default of -1 applies, and I need to confirm that the counting logic treats -1 as no limit. That is probably what it does, but I have not checked.

The test should reproduce the exact case that fails now. It starts a continuous scan with type 1, imageMode 1 and needImage false, then shows "WCS-4712" and waits for count_success_num to read "1". The preview starts again a second after a code, so the test advances the main looper by one second with ShadowLooper.idleMainLooper before showing "WCS-4713". It then waits for the count to read "2". That needs the TimeUnit and ShadowLooper imports. Without advancing the looper, the second frame would probably arrive while the preview is paused, and the test would fail for timing reasons rather than because of the cap.

After the back key ends the session, the result goes to the page. The test should check that the message array holds "WCS-4712" at index 0 and "WCS-4713" at index 1. That checks that both codes are passed back to the page and in the order they were scanned, not only that the on-screen counter went up. The test's description should say it covers QR codes, to match the type now used.